Temporary documents all carry numeric id 0, so ordering two different temporary documents reports them as equal. Anything that sorts or deduplicates nodes by document order can then merge or misorder nodes from separate temporary trees. Distinct documents should always compare as unequal and in a consistent order.

Right now compareIds casts both children to AbstractNodeDocument, reads getNumericId from each, and only returns a non-zero result when those ids differ. Its comment promises 0 only when the ids are equal, and that is exactly the problem: every temporary document has id 0, so two unrelated temporary documents tie. When the ids match but the documents are not equal by equals, I fall back to getPageId, which should be unique per session, and let the existing less-than comparison decide. That keeps the ordering of ordinary documents unchanged and only breaks ties that shouldn't exist. I'm choosing page id over something like identity hash because it is stable and deterministic.

The contract becomes "0 only for the same top". I still need to check that getPageId really differs for every temporary document and that equals means the same document. A test should compare two distinct temporary documents, expect a non-zero result with opposite signs when the arguments are swapped, and expect 0 when a document is compared with itself.